MessageBuilder is built on an unclear base class b95. Its fields (e, f) and copy method (p) are opaque, and the test reaches into them directly. It should be a standard protobuf-lite builder, so callers get the finished message through build() and built messages stay immutable when the builder is used afterwards.

Today MessageBuilder extends b95. Its mutators check the flag f, call p() and clear f before writing into e, and then cast e to b05. The test mirrors those internals. It reads builder.e.entries and builder.e.metadata, sets builder.f = true by hand to fake a build, and asserts that f goes false after addEntry. With the builder now extending GeneratedMessageLite.Builder<b05, MessageBuilder>, those internals become isBuilt, copyOnWriteInternal() and a typed instance. The mutators keep the same copy-on-write guard, but the b05 cast is no longer needed.

The test should drive the public API instead of poking fields. build() sets the built state itself, so the manual flag set and the flag assertion go away. The test should still pin down the following. The entries and metadata are present on the built message. A fresh builder from a zz4 yields no entries. Adding an entry after build leaves the earlier message at one entry, while a new build has two. The message fields are probably now entries_ and metadata_, and b05 itself still needs checking.